The player screen has no shared colour palette of its own, so each place that styles it has to pick its own colours. The app theme should offer a player palette of white content on a black background, so the player screen looks consistent.

Right now AppTheme holds only typography: a fallback Typography built from TvTypography's defaults and a TypographyHolder wrapping it. There are no colours, so the player screen has nothing shared to read for its white-on-black look. I'm adding a Player property to AppTheme, a ColorPalette with colorOnBackground set to Color.White and background set to Color.Black, along with the Color import.

I make it lazy so the palette is only built the first time something reads it. A hardcoded pair is enough because the player is always dark, whatever the rest of the theme uses. Whatever draws the player screen, and probably its system bar colouring, still needs to be pointed at this palette, and I should check what other fields ColorPalette defaults. A test should check that Player reports white on black and that every read returns the same instance.